When the search screen is recreated, for example after the device is rotated, its history panel loses track of which channel it belongs to. The user may have been searching books, but afterwards the panel no longer shows that channel's past searches. The recreated screen should show the same channel and the same history as before the rotation.

Today SearchHistoryFragment has only a constructor that takes a channel, and newInstance simply calls it. The doc comment itself says that framework re-creation uses a no-argument constructor. So when the activity is rebuilt, the fragment either cannot be instantiated or comes back without its channel. Its history would then load for the wrong channel. The comment says the channel "should be passed through newInstance", but nothing actually keeps it.

The usual fix is to declare a public no-argument constructor and have newInstance store the channel in an arguments Bundle under "channel". The fragment then reads it back in the setup code that already sets hostActivity, before historyStore is created, so the history query sees the right value. I keep the channel constructor and pass the field as the default to getInt, but a fragment built directly with that constructor would fail, since getArguments() returns null if the constructor is used without newInstance, and any such callers still need a look. The test should start a probe activity on CHANNEL_BOOK, search once, recreate it, and wait for the fragment's view. It then asserts that the channel is CHANNEL_BOOK and that the history list holds exactly one entry.